The thumbs-up callback hands the listing fragment's host to `AppUtils.savePreference` through an unclear single-letter call, `fragment.e()`. That makes the code hard to read and maintain. It should use the standard, readable fragment accessor, with no change to what gets saved or which icon shows.

Today `ThumbsUpCallback` parses the response text as an integer. If the value is greater than zero, it sets the black thumb icon and saves "1" under `BILDIRIS_HALANDY`/`bildiris_halandy`. Otherwise it sets the white icon and saves "0". In both branches the context comes from `fragment.e()`. That name is unclear, and nobody reading it can tell what it returns. The related code I'm touching uses the same pattern: `e()`, `l()`, `v()`, `a(intent)`, `m(bundle)`. There I'm moving to `getActivity()`, `getContext()`, `getResources()`, `startActivity()` and `setArguments()`.

Here I'll use `getActivity()`, not `getContext()`. `FavoriteClickListener` reads and writes this same preference with `getActivity()`, so both should match. The preference logic, keys, values and branch condition stay the same. The name change only makes sense if the fragment class and its base actually expose the standard accessors. That still needs checking, so this should go in together with the rename everywhere else. A test should confirm that a positive count stores "1" and sets the black icon, and that zero stores "0" and sets the white icon.